On the collection detail screen, the title currently shows up in the centered top app bar, and the header area above the content is built through a factory-style helper. The collection's title and details should instead appear in the scrolling header, using the shared album collection-detail composable, with the app bar title left empty.

Today CollectDetailScreen passes CollectDetailSingletons.title to the CenterAlignedTopAppBar. The header slot of HeaderWithContent gets a lambda that calls CollectionDetailHeader(collectionDetailViewModel) and then invokes what it returns. That splits the collection's identity across two places: a title held in a singleton in the bar, and a separate header builder below it. I want CollectionDetail from album.ui3 to render the header directly from the view model. The bar's title becomes an empty composable, which avoids showing the name twice. I am not removing the top bar, because the navigation icon still hosts CollectionDetailContent with collectState, the view model and context.

CollectionDetail is a plain composable that takes the view model. Calling it directly in the slot is simpler than keeping the returned-lambda pattern, which CollectionDetailContent2 still uses. CollectDetailSingletons.title and CollectionDetailHeader probably have no other callers once this lands, so I need to check them before deleting either one. A test or preview should confirm that the header shows the collection's details and that the app bar has no title text.